The main menu click handler still reads its URLs through the old AppHelper class, while the rest of the click handlers use AppConstants. The Main Jackpot entry also assigns a base URL that nothing uses. Bring this handler in line so URL settings live in one place.

In MainMenuClickListener, case 0 opens DelhiJodiMarkets with the "Main Jackpot" market extra and the new-task flag. Before that it copies AppHelper.baseUrl into a local that is never read, which is probably left over from when the URL mattered there. Case 1 builds a VIEW intent from AppHelper.getWhatsappUrl using the application context. The sibling listeners, such as MainMenuClickListener2 and SupportDialogClickListener, now read from AppConstants. Leaving this one on AppHelper would keep two sources for the same settings.

I'll drop the dead local rather than point it at the new holder, since case 0 never uses it. I'll call AppConstants.getWhatsappUrl with the same application context. Whether AppHelper can go away entirely needs a look at the remaining references elsewhere. A test should check two things: case 1 produces a VIEW intent whose data matches AppConstants.getWhatsappUrl, and case 0 still starts DelhiJodiMarkets with market "Main Jackpot" and FLAG_ACTIVITY_NEW_TASK.